The toolbar's "this week" date filter is wrong on some days. When today falls before the configured first day of the week in the calendar, for example a Sunday when weeks start on Monday, the computed week start lands in the future, so the filter misses the current week. Decoding an empty key string also fails with an index error instead of returning an empty result. The toolbar must also keep working with the reorganised filter combos, the date-picking dialog and the UI configuration it now relies on, including the "pick a date" filter.

In the date-range computation, nFirstDayCurrentWeek is calNowWeek.get(Calendar.DAY_OF_WEEK) minus getFirstDayOfWeek(), and the calendar then moves back by that many days. When the first day of the week is numerically after today's day-of-week the difference is negative. With Monday as first day and today a Sunday it is -1, so the "week start" moves one day forward into the next week. I want the offset to mean "days since the week began", always between 0 and 6. Adding 7 and taking the result modulo 7 does that and leaves the non-negative cases unchanged. I prefer this to a branch on the sign because it is one expression. A test should set the first day to Monday and "now" to a Sunday and expect the previous Monday. It should also check a day that equals the first day, which should give offset 0.

toMaskedChars only handles the one-character case, but it tests chars.length < 2. An empty string passes that test and then chars[0] is out of bounds. Testing for exactly one character lets the empty array go through unchanged. A test with "" should expect an empty array and no exception.

The filter combos are moving into a small enum whose choose method builds an EQUALS range for a column and hands it to the toolbar. updateFilter stays private, so I am adding a package-level static invokeUpdate that forwards to it. That keeps the update path in one place and avoids widening updateFilter's visibility. The resource/computer listener already goes through that enum.

The remaining edits follow classes the toolbar now depends on. checkPermission reads its flag from UiConfig instead of Settings, and its logging is otherwise the same. The pick-date branch calls DateDialog.show(null, ""), reads DateDialog.result and then DateDialog.getDate(), and still builds FilterRange.forDate from a non-null date. I still need to confirm that DateDialog's result code 1 means "accepted", as DatePrompt's did. I also need to check that a null parent centres the dialog acceptably.